The chart's baseline along the bottom edge is painted in the palette's fourth colour. It should use the navy palette colour instead, so the axis line matches the intended chart styling and stays visually distinct from the series lines drawn on top of it.

Inside the draw lambda, ChartLambda first works out the horizontal step between points. It then draws a single baseline from (0, height) to (width, height) using W.d_2.p with ColorPalette.colorFour and a stroke of scope.I(1). Only after that does it loop over each series and draw it in that series' own colour. The baseline comes first so the series paint over it. Because it uses colorFour, the baseline can blend in with a series that happens to use the same palette entry, and it does not match the styling we want for the chart frame.

The fix is narrow. I swap the colour argument to ColorPalette.navy and leave the coordinates, stroke width, draw order and the trailing 0 and 496 arguments untouched. I don't want to add a new parameter for the baseline colour, because nothing else varies it. Other files may also need the navy entry, which I should check exists in ColorPalette. A screenshot test should confirm that the bottom line renders in navy while the series colours stay the same.